When a DAO context is rebuilt in DaoConfig, the resulting manager's map DAOs are never given their DaoManager and DaoContext. The rebuilt config's daos.xml entity may also fail to resolve. Rebuilt managers should yield fully wired DAOs from the updated config.

Right now DaoConfig first rewrites the context alias through Parser.UpdateDaoConfig. It then hands DaoManagerBuilder.buildDaoManager a classpath reader for the fixed resource "conf/omt/dao/newdao.xml". Ibatis' XML builder creates each DAO implementation on its own and never calls the MapDao (DaoManager, DaoContext) constructor, so our map DAOs come out unwired. A Reader carries no location either, so the relative daos.xml entity probably does not resolve against the config's folder. Tuning the ibatis builder does not fix this, because it does not expose how it creates the DAOs.

I will use a small builder of our own. It parses the config file with JDOM and uses DaoClasspathEntityResolver for the DTD. For each context it configures a SqlMapDaoTransactionManager from the property elements, and it creates every DAO through its two-argument constructor before initProxy. This builder supports only SQLMAP transaction managers. A DAO class that lacks that constructor will fail with an exception. DaoConfig drops the DaoManagerBuilder import and calls MapDaoManagerBuilder.BuildDaoManager(Config). I still need to confirm that Config is the File that was just updated. A test should check that each DAO from the rebuilt manager holds the same manager and context it was registered with.